The reserve-list test in ReserveListTest reserves a book that another reader holds, then expects the reserve call to return result "0". That only holds when no other test in the class has already reserved that book, so the test breaks once more tests share the setup. The reservation step should be reusable across tests in the class and should pass whether or not the book is already reserved.

Right now reservedBookIsListedUnderItsDate does all the setup inline. It registers and logs in "other@example.com", borrows the only copy of book "9001" at "LIB01", logs back in as the test reader, and asserts that reserveBook returns exactly "0". Then it opens ReserveListActivity and checks the date header and the book. I want other tests in this class to start from the same state, a held book reserved by the test reader. If the backend keeps state between tests of the class, a later call to reserveBook probably comes back with "3", meaning already reserved, so the strict "0" check would fail for reasons unrelated to what each test checks.

I'll move the setup into a private static helper, reserveHeldBook, and have it accept either "0" or "3". A comment on the check will say why "3" is allowed. The other steps stay as they are: the second reader's register, the logins and the successful borrow. The test then calls the helper before building the activity. I keep the standalone assertion messages out, as in the rest of the file. The ActivityController import is unused here, so I drop it. What the test should still pin down is that the reserved book appears under its date in the list, whether the reservation is fresh or left from an earlier test.